The recording screen's fragment uses terse local names in a few places that make it hard to read. The inflated email button is held in `v`, the selected station map in `sd`, and the player created for playback in `m`. Anyone maintaining the record, play and email flow has to trace back to each declaration to find out what these refer to. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same: the same views are inflated and added, the same station data resets the pop-up, and the same player is started and stopped.

The view-setup code in RecordFragment inflates `R.layout.rd_button` into `root` and keeps it in a local called `v`. From `v` it looks up the title text view, the icon image view and `mainBtnLnr`, styles them with the colours from AppService, and finally adds `v` to `emailBtn`. Further down, in the record button's click handling, when recording starts while the stream is playing, it stops streaming and pulls the selected station into `sd`, then calls `MenuActivity.resetPopUp` with that map's "logo", `RESPONSENAME` and "moto" entries. In `playAudio`, a new MediaPlayer is held in `m`, assigned to the `player` field, and then used for `setDataSource(pathToFile)`, `prepare`, `start`, and passed to `stopAudioAfterDuration`.

Nothing here is broken. The issue is readability. `v`, `sd` and `m` sit among longer-lived names such as `view`, `root` and `player`, and `v` is especially easy to mix up with `view`, the fragment's root from which the record, play and email buttons are also looked up. I'll rename them to `emailButtonView`, `selectedStation` and `mediaPlayer`. Those match the comment "Inflate the email button", the getter `getSelectedStation`, and the parameter name `stopAudioAfterDuration` already uses.

I considered going further, for example dropping the local in `playAudio` and working on `player` directly, or pulling the station pop-up reset into a helper. I'm not doing either. Either one alters structure rather than naming, and using the field directly could matter if `stopAudio` clears or replaces `player` during the error paths. Keeping the local preserves the current semantics exactly.

The only risk in a rename is a collision or a missed reference. `mediaPlayer` is also the parameter name of `stopAudioAfterDuration`, but that is a separate method scope, so there is no shadowing. I need to check that no other local or field in `onCreateView` or the click listener is already named `emailButtonView` or `selectedStation`. I also need to update every use, including the final `emailBtn.addView` call and the three `get` calls inside `resetPopUp`. No other file references these locals, so nothing else has to change.

There is no new behaviour to test. A quick check that the email button still appears styled on the record screen, that starting a recording during playback still resets the pop-up, and that playback of a recording still starts and auto-stops is enough to confirm the rename is purely cosmetic.